The imgly panel binding classes, including the filter-tool panel binding, are built on an in-house root-view interface and a child-view lookup helper from the `unnamed` package. They should conform to the standard AndroidX view binding contract, so callers and tooling can treat them like any other view binding.

Right now ImglyPanelToolFilterBinding implements `unnamed.RootViewProvider`. In its bind step it locates `R.id.seekBar` through `ViewFinder.findChildView(id, rootView)`, casts the result to SeekSlider, and jumps to the `missingId` block when it gets null. The sibling bindings for focus, brush, adjust, audio composition, color and the option list follow the same pattern. Because of that custom base type, none of these classes fits code that expects `androidx.viewbinding.ViewBinding`.

I'll make the class implement ViewBinding and switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. The cast, the null check and the `missingId` control flow stay as they are. The class must satisfy ViewBinding's root-view method, which the existing root getter probably already covers; I still need to check its signature. I also need to confirm that the viewbinding dependency is on the classpath and look for any remaining users of RootViewProvider or ViewFinder. A test should inflate the layout, bind it, get a non-null seekBar, and still see the missing-id failure when the view is absent.